The download state in AppDownLoad (downloadId, completion flag, expected MD5, the HyPRWebView callback target and the saved app path) is private, so other code in the same package cannot read or update it. Those fields need to be reachable from within the package.

Today AppDownLoad keeps downloadId, isCompleted, md5, hyPRWebView and appPath as private fields. Nothing outside the class can see them. Some code in the package probably needs them: a helper that checks the finished file against md5, or one that reports back to hyPRWebView with appPath once isCompleted flips. That code cannot get at them now. Only private access modifiers stand in the way. The nested CompleteReceiver and DownloadChangeObserver can already reach private members, so the need is probably another class in the package.

I could add getters and setters, but that means several new methods just to move plain state. I will drop private to package-private on exactly these five fields instead. That widens access only within the package. downloadManager, completeReceiver, downloadObserver, context and url stay private. No behaviour changes; defaults stay -1, false and null. Someone still needs to check which callers will use the fields. A test should confirm that a same-package class can read downloadId and isCompleted after a download finishes.